The route factories register Spelling Bee, Wordle and the two welcome-moment destinations using a `route` value on the route objects in `Routes`, but those objects don't define one. The build fails as a result. Each destination needs its navigation route pattern, with placeholders matching the arguments the factories declare.

Right now `Routes.SpellingBee` and `Routes.Wordle` only have helpers that build concrete routes from a `PrintDate`. The Archive case appends the date as a path segment, as in "wordle/${printDate.date}". `WelcomeMoment.RouteByTypeAndDate` and `RouteById` are empty objects. The factories call `activity(route = ...route)` on all four and declare arguments by name. Those are puzzleDate for the games, puzzleId and launch_source for the by-id route, and puzzleType, publishDate and launch_source for the by-type route. Nothing supplies those patterns. I'll put a `const val route` on each object rather than inlining strings in the factories, so the pattern lives next to the builder that fills it.

The placeholder names have to match the argument names exactly. For the games, the pattern's base also has to match what `spellingBeeRoute` and `wordleRoute` produce, so "spellingBee/{puzzleDate}" and "wordle/{puzzleDate}". launch_source goes in as a query parameter, and its value must name a `PuzzleWelcomeLaunchSource` constant for the enum argument to read back. A test should build each route with the helper functions and check that it resolves against the registered pattern with the expected argument values. That covers an Archive date, an integer puzzleId, and a valid launch_source.